In the music browser's combined list, the section adapters and the search list are typed with the opaque `t4.S` in the adapter array built for `t4.h_2`. Type them as the standard RecyclerView adapter type instead, so the code is readable and consistent with the rest of the codebase, which is moving to the androidx RecyclerView types.

Today, in the case that assembles the music browser's concatenated list, the section adapters are collected into `arrayList`. They are turned into a `t4.S[]` and passed to `commandBuilder.g`. The search `TrackListAdapter` is then added with `f`, and `commandBuilder.a` is copied into another `t4.S[]` that goes to `t4.h_2` together with `isolatedConfig`. The unclear `t4.S` name hides the fact that these are plain RecyclerView adapters. Other files are already switching to `RecyclerView`, `RecyclerView.ViewHolder` and `getPosition()`.

I'll import `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.Adapter[]` for both array creations and the cast. Only the declared array type changes. The count and order of adapters stay the same: up to 2+2+2+1 sections, then search last, or just the search list when every flag is off. This only compiles if `commandBuilder.g` and the `t4.h_2` constructor accept `RecyclerView.Adapter` arrays, so their signatures still need a look. A test should confirm that the adapter count and order are unchanged for the all-flags-on and all-flags-off cases.